On the collection screen, a pull-up that fails (network error or an error reply) still advances the page counter, so the next pull-up skips a page and those collected questions never appear. A reload or pull-down that returns no data leaves the old rows on screen. Closing the screen can also leave the player unreleased and a row's voice animation still running. All three should be fixed.

Today `offset` is reset to 0 on pull-down or a 99 result and goes up by one for each pull-up. Nothing steps it back when that pull-up fails, either with a null result or with a response that is not a success. So after one failure the next pull-up asks for the page after the lost one. I will decrement `offset` in both failure branches. The `offset > 0` guard keeps a failed first load at 0. For the empty case, the no-data branch only locks paging and shows "无数据". When `offset == 0` it should also set `questionData` to the freshly parsed, empty `allBean` and update the adapter, so a 99 reload after the last collection is removed shows an empty list. The sibling my-questions screen needs the same per-tab treatment.

In `onDestroy` the player is only stopped. It should also be released, and the adapter's `handler` should drop its `itf` runnable, because that runnable reposts itself every 300 ms. `release()` comes after a null check that it is not itself covered by, so it still needs a look whether `mMediaplayer` can be null at that point. Tests should cover three things. A failed pull-up followed by a second pull-up ends with all six rows. A 99 result with no collections left empties the list. Closing the screen stops a playing row's animation.